The Strava ride-sync worker still asks for the old app-level preferences class. The rest of the codebase is moving to the shared domain preference store, so this worker does not fit that setup. It should take its preferences from the shared store like the other components, keeping sync behaviour unchanged.

Today RideInSyncWithStravaWorker gets a UserPreferences from app.prefs through its @AssistedInject constructor and keeps it in preferenceStorage. The worker already depends on shared domain types like ThirdPartyRepository. RideActivity is injected with the shared PreferenceStore, and the surrounding work moves other state out of RideService into RideActivity. The worker still reaching into the app module's preferences class is the odd one out. Swapping the constructor type to com.galbevel.hpb.shared.domain.PreferenceStore removes that dependency without touching the worker's logic.

I keep the field name preferenceStorage so the body stays unchanged. That only works if PreferenceStore exposes the same members the worker reads. I still need to check that, and that a Hilt binding for PreferenceStore reaches the worker's factory. A test should build the worker with a fake PreferenceStore and confirm the sync path reads its values and still returns the same Result as before.